In the clipboard settings, the field for the most entries a history keeps takes any string of digits. Typing a count far past the allowed range, such as 1000, is pushed straight into the count slider, and from there probably into the stored setting. A count outside the allowed range should be ignored so that the stored count stays as it was. A test should guard this.

Today the field's value handler keeps only the digits the user types and, whenever they parse as an int, sets `maxItemsSlider` to that number with no bounds check. The stored count appears to follow the slider once the IME's done is pressed, so an out-of-range count can probably be saved. The handler is being replaced by one that accepts at most four digits and leaves the slider alone when the count is out of range. That is the point where bad input should stop. I would rather leave the value unchanged than clamp it, because clamping would save a number the user never typed.

On the test side, the existing test already types a count and then finds the node carrying `OnImeAction` whose text includes the most-entries label, and invokes it. I move that typing-and-done sequence into a helper, `typeTheCount`, so that a second test can reuse it. The new test opens the clipboard section, waits until the most-entries label is shown, types "1000", and checks that `getClipboardMaxItems` still returns the count stored beforehand. It expects 100, which is probably the default. It has to go through the done action, because that is when the count is committed, and otherwise the test would prove nothing.